On the work-log form, a worker can pick a place from the address search suggestions. A device location fix that arrives afterwards can still overwrite that choice. The picked place should stay put. The search field's keyboard should also offer a search action, and the form needs to be reachable from Robolectric tests.

In CreateTaskLogActivity the location listener keeps running while the worker types in taskLogAddressSearch. pickPoi sets fillingAddress, writes the POI title into the field and dismisses the dropdown, but it leaves locationListener registered with locationManager. A fix that arrives later probably goes through the same path that fills the address from device coordinates, so it silently replaces what the worker chose. I could guard the listener with a flag instead. Removing the updates inside pickPoi is simpler, though: once a place is chosen by hand, further fixes serve no purpose on this screen. If the worker picks again, the removal is harmless.

Two smaller things go with this. setupAddressSearch gives the field IME_ACTION_SEARCH, so the keyboard shows a search key. I need to check that EditorInfo is imported. storageHelper goes from private to internal so the new Robolectric test can reach the SimpleStorageHelper for photo picking. The test should simulate a fix (Ningbo coordinates), pick a POI through the shadowed PoiSearch, then simulate another fix and assert that the address and location stay as picked.